In QuestionStore's failure handling, the local variable holding the error cast to ApiError is called `api`. That reads like a client or service object rather than an error. It should get a name that says what it holds, so the notice mapping is easier to read and review. Behaviour must not change.

In the catch block after an optimistic update, the code casts the caught exception with `error as? ApiError` and stores it in `api`. It then picks a QuestionNotice based on `api?.code`. The codes "question_closed", "answer_locked" and "practice_only" map to Closed, Locked and PracticeOnly. Anything else becomes Server, carrying `api?.message.orEmpty()`. The state is then restored to `baseline` with busy cleared. The logic is correct. The problem is that `api` suggests an API object. Readers have to look back at the cast to see it is a nullable error.

I will rename it to `apiError` at its declaration and in both uses, the `when` subject and the Server message. Nothing else changes. The CancellationException rethrow, the notice mapping and the rollback stay the same. The variable is local, so no other code depends on the name. Existing tests of the notice mapping, including the empty message for non-API errors, should still pass without edits.